The fragments bind their layouts through an in-house binding layer (BindingBase and DataBinderMapper) instead of the standard AndroidX data binding API. ReportsFragment and the other screens should bind their layouts through AndroidX data binding, the same way across the app. That makes them consistent and easier to maintain.

Right now ReportsFragment.onViewCreated reads FragmentReportsBinding.sDefaultFlag into an unused local and fetches DataBinderMapper.mapper. It then casts the result of BindingBase.bind(null, view, R.layout.fragment_reports) to FragmentReportsBinding. I want the screen on androidx.databinding. So the bind call goes through DataBindingUtil.bind with the same arguments, and the mapper comes from DataBindingUtil.sMapper. I also drop the dirty-flag read, because nothing uses it and it names a static I'd rather not depend on. The lifecycle-owner setup after binding stays as it is.

This isn't a change to ReportsFragment alone. EditProfileFragment, SessionFragment, SelectCountryFragment, CreateReportFragment, ProfileFragment, ReportConfirmationSheet and AddSheetFragment need the same swap. Where they hold the binding as the base type, it becomes ViewDataBinding, and root field reads become getRoot(). I'll then grep for any leftover databind imports. A test should inflate fragment_reports, bind it, and check that the result is a FragmentReportsBinding with the view lifecycle owner set.